Blocks and items from the mod show up without their models in the inventory, such as the new cucumber plant's item form. Nothing currently tells the client which model each item uses. Every block and item that knows its own model should get it bound when the client loads models, so that everything renders properly.

RegistryHandler collects everything into its ITEMS and BLOCKS lists and registers them with the game through the RegistryEvent handlers, but nothing reacts to ModelRegistryEvent, so no item ever gets its model resource location. Classes like cucumber_plant already implement modelRegistry and have a registerModels method that goes through the proxy, but no code calls it. I'll add a ModelRegistryEvent subscriber to the same handler. It walks ITEMS and BLOCKS and calls registerModels on anything that is an instance of modelRegistry. The instanceof check lets objects without a model, or ones bound elsewhere, simply be skipped.

Doing this in the registry handler keeps the loops in one place instead of having each block register itself in a static place. The calls are safe on the server because CommonProxy.registerItemRenderer does nothing, and the event should only fire on the client anyway. One edge case: ITEMS can hold more than one ItemBlock under the same name if a block is built twice, and that probably needs a look. A test should check that an item like the cucumber plant gets its inventory model once the client has loaded.